The model classes such as HistoryEntry mark their JSON field names with an unclear annotation, `b_2`, imported from package `ca`. Nobody can tell that this drives Gson field naming. Models should state their serialized names with Gson's own, readable annotation so their JSON mapping is obvious.

HistoryEntry tags each field, seqNum, type, subType, data, createdAt, deletedAt, censoredAt and uuid, with `@b_2("...")`. The string in each tag equals the field name. The name `b_2` says nothing. The sibling models (ScheduleAnswerSummary, ScheduleSnapshot, EmoteMessage, TransactionLog) use the same pattern, so the whole model package depends on this one unclear type. I will switch to Gson's own SerializedName annotation, which is probably what `b_2` is meant to be, and only change the import and the annotation name on each field. I won't rename fields or drop the annotations, even where the JSON key equals the field name. Keeping them explicit keeps the mapping stable if fields are ever renamed or if a build step shrinks names. That needs the Gson dependency on the compile path; I still need to check this.

Every file that imports `ca.b_2` has to change in the same step, including files beyond the ones I listed. Otherwise some models keep the old annotation. I also need to check that the Gson instance used honours the standard annotation, or keys could silently fall back to field names. A round-trip test should parse a HistoryEntry JSON with every key and confirm each field fills, including the nullable Long timestamps and the nested HistoryData.